When a favourited web page is opened from 我的收藏 and unfavourited through its share dialog, the change does not reach the server, and the favourites list keeps the row after going back. Unfavouriting there should remove the favourite on the server and drop the row from the list.

DetailsActivity reads the list row's position from an extra named "position". It builds ShareDialog from only newsId, title and sourceLogo, so the dialog has no follow or favourite state and no ordersn to send. The list that opens this page, like ArticleDetailsActivity's result intent, works with the key "p", so the position should probably arrive and be returned under that key too. I'll read getIntExtra("p", -1) and pass ShareDialog the fuller set: sourceId, title, sourceLogo, isAttention, userId, isFavorite, newsId and orderSn. That matches the constructor ShareDialog probably now expects. I still need to check that the dialog's argument order matches and that isAttention, userId, isFavorite and orderSn are filled in before the share button can be tapped.

The tests should cover opening a favourited web page from the list. The share dialog should show R.drawable.favourite. Tapping the collection item should remove the favourite on the server. Going back should leave the list one row shorter.